Several protocol test classes carry their own copies of the same test scaffolding. Each one loads a ProtocolManager, builds a Stack from an inline XML string through StackConfigBuilder, and drains a reader into a list of messages. They also keep private byte helpers for building int-to-byte arrays and concatenating parts. The WCDMA event file test is one such copy. The duplication makes the tests harder to read, and any change to how stacks are built in tests has to be made in many places. I want these tests to rely on one shared set of helpers, with the same decoding behaviour they have today.

Right now the WCDMA event file test builds everything itself. Its decode method creates a ProtocolManager and calls load. It wraps a stack XML string holding WCDMAEvent with RRCUtran, RANAP and MEASUREMENTDATA sublayers in a ByteArrayInputStream, passes that to StackConfigBuilder, and builds a Stack. It then loops on stack.get(reader) until it returns null, collecting an ArrayList. The class also defines a static bytes(int...) that narrows each int to a byte, and a concat(byte[]...) that writes the parts through a ByteArrayOutputStream.

The same pattern appears nearly word for word in the TRI signal test and the HiCap helper. HiCap even has its own differently shaped bytes(first, rest...) concatenator. None of this is specific to any protocol. It is plumbing that every decoding test needs. The core test support class in com.ericsson.jango.core, TestProtocols, already imports ProtocolManager, StackConfigBuilder and Stack. That makes it the natural home for static stack(xml), messages(stack, reader), bytes(int...) and concat(byte[]...) helpers. I am putting them there rather than in some protocol-level base class because the tests live in different packages across wcdma and lte. Static imports keep each test free of an inheritance chain.

In this file, decode becomes a call to stack(...) with the same XML string, and then messages(stack, reader). The ReaderManager lookup, the assertion that the reader is WcdmaEventFileReader, setInputStream, and reader.close(true) stay as they are. The record helper still needs ByteArrayOutputStream, so that import stays. I can drop ByteArrayInputStream, StandardCharsets, ArrayList, ProtocolManager and StackConfigBuilder. The local bytes and concat methods go away, and fileHeader picks up the shared ones through static imports. Its arguments mix char literals such as 'A' and 'E' with ints such as 0xE5. So the shared bytes must take int varargs and narrow with a plain cast, as the local one did. Otherwise the 0xE5 value would stop compiling or change meaning.

The other callers need matching edits. TriSignalTest's decode collapses to one expression. Its busTrace header building can reuse HiCap.frame, which means HiCap and frame must become public so that the wcdma.tri package can reach them. HiCap.file switches to concat with a prefix and concat(frames). The shared concat has to accept an empty array of parts, which happens when file is called with no frames, and return an empty array in that case. The shared messages helper must keep the exact loop semantics: stop at the first null from stack.get and return the messages in order.

One subtle point is that each stack(...) call should still create and load a fresh ProtocolManager, as the inline code did. If the helper cached one, translations loaded by an earlier test could leak into a later one. HiCap loads a test translation before decoding, so that matters. I would keep it uncached unless a look at TestProtocols suggests otherwise.

For testing, the existing WCDMA event assertions already pin the behaviour down. The decoded messages, their order and field values, and the reader name check should all stay unchanged. If anything in the byte helpers differs, such as sign handling of values above 0x7F or concatenation order, these tests will fail on the header date bytes or the record lengths. So running the WCDMA, TRI and HiCap suites without edits to their assertions is the check that matters.